Tapping a video ad in the ads carousel can fire the click action of whatever image ad previously used the same recycled holder. This opens the wrong link or screen. Tapping a video ad's main view should never trigger an action left over from an earlier ad.

ViewPagerAdsAdapter recycles holders, and the listeners on them are only ever replaced, never cleared. The existing comment says so. In the "video" branch, ccAdView's click listener is never set, so whatever an earlier image binding attached stays live. A video ad shown in a recycled holder then reacts to taps on ccAdView with another ad's action. The fix is to set ccAdView's listener to null in the video branch, next to where imgAd is hidden and exoVideoView is shown. I'll update the comment to match.

One alternative is to reset every listener at the top of bind. That would also change the behaviour of the unmatched mediaType and actionType cases, which the comment says keep the previous binding's listeners. I'm leaving those as they are and fixing only the video case. A test should bind an image ad, then a video ad to the same holder, and check that clicking ccAdView does nothing.